The helpers that screens use to show a message from a string resource, to show an error text, and the callback through which results deliver plain text messages are named inconsistently from screen to screen. Some callers use one name for a resource-id message, others another, and the sink callback differs between implementers. I want one consistent set of names across the activities and their callbacks, so that readers can tell which helper takes a resource id and which takes raw error text. Every screen must behave exactly as it does today.

In this callback, the message-sink method switches on its id. Ids 1 and 11 show the deleting-document message; 1 also opens the info dialog with the text, and 11 first posts task 4 to the UI thread. Ids 4, 7 and 9 pass the text to the activity's error helper. In result handling, a present value shows the weight-entered message and fills weightInput with the weight formatted as "#.######". The failure branch posts task 3 and shows result.getMessage() as an error. None of that logic needs to change. Only the names of the sink method and the two activity helpers it calls are being brought in line.

The resource-id helper and the raw-text error helper are being given distinct names across the screen classes, and the sink interface method gets a single name. I will rename every call site directly rather than keep the old names as forwarding overloads. Two names for the same helper is exactly the confusion I am removing. One caller elsewhere passes a resource id to the error helper. That probably belongs with the resource-id helper too, but I still need to confirm the two int overloads really did the same thing before folding it in. The new sink method name is unclear on its own. I am keeping it because the interface declares it and every implementer has to match it.

Beyond this file, I have to update the sink interface and every implementer: the relocation callbacks, the scan action handler and the problem-situation listener. I also need to check the screen base classes and the other callers, plus any field renames that ride along, such as the relocation activity's current ware and drawer. A clean build is the main check. A test should confirm that each sink id still yields the same message or dialog, and that the weight text keeps its six-decimal format.